The view setup in the "My" tab activity, and in several sibling activities, casts every findViewById result to its concrete widget type, even though the call already returns the type of the field it is assigned to. The casts add noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with the widgets and their behaviour left exactly as they are.

In MainTabMyActivity.initView, twelve fields are filled by findViewById with an explicit cast: LinearLayout for the layout rows such as lin_user_info, lin_oil_order, lin_about and lin_tell, and TextView for tv_name, tv_dep and tv_log_out. With the generic findViewById these casts are redundant, because the type parameter is inferred from the field it is assigned to. The fix is to drop the cast and keep each id and assignment as it is. I don't plan to convert to view binding or a helper method. That would reach into layouts and other code for what is only a cleanup, and keeping to the existing call keeps the change mechanical and easy to review.

There is one edge case to check. Inference only works when the call has a target type, such as a typed variable or field. If a field here were declared as View or some supertype, removing the cast would quietly change what the code assumes about its type. Each field's declared type should still be checked against its removed cast. Inferred lookups still cast at runtime, so a layout/field mismatch still fails with ClassCastException. The sibling activities get the same cleanup: MainLeftMenuActivity, MainPageActivity, EvaluateOrderActivity and UseCarRoutePlanActivity. No behaviour test applies beyond the build compiling and the screen still inflating and opening.